The menu's "search songs" rescan rebuilds the list on screen but not the one playback uses, so after new songs appear, tapping an entry can play a different song. "Rate the app" looks up this app's own package instead of the store app, so it always takes the market route even on devices without the store. Leaving the activity right after it starts, before the music service connects, can crash during pause. Each of these should behave sensibly: the right song plays, the right store link opens, and an early exit works.

In the rescan branch of the options handler, once the service is connected I reload songs with SongLoader, update songList and songCount, and set a new SongAdapter. The service still holds the list it loaded in its own onCreate. Tapped positions go to the service as an index, so once the two lists differ, the index points at the wrong song. I want the service to take the fresh list through a setter next to setSongIndex. It has to copy the list, because the activity clears its own list when destroyed. It also has to reset songIndex when the current index falls outside the shorter list. Rebuilding the list inside the service instead would mean scanning twice, and the two scans could still disagree. A test should start the service with one song, add a song that sorts first, rescan, tap position 0, and check that the service's title is the new song.

The rate handler calls getPackageInfo on this app's own package name, which always succeeds. So the fallback web URL in the catch can never be reached. The lookup should ask for the store app, "com.android.vending", instead. The URI prefix is still completed with getPackageName(). The test needs both paths: without the store installed it expects the https page, and after installing the store package it expects the market URI.

In onPause, serviceBound is set as soon as the bind is requested, but musicService is only assigned on connection. If the activity pauses between those two points, musicService.isPlaying() throws. I keep the unbind and add a null guard before asking whether it is playing. A test can pause immediately after resume and assert that no bound connections remain.